The home feed tuning menu header's unbinder cannot release its bindings: its inner unbinder only holds the target. After the header is torn down, its bound views and the click listeners on the show-less and show-more tiles stay attached and keep references alive. Unbinding should clear all of them.

Right now InnerUnbinder stores the target in its constructor and has no unbind logic. So every view field on the target stays referenced after teardown: titleView, the two tiles, the thumb icons, the less and more text views, and both content containers. The click listeners on showLessTile and showMoreTile also stay set. Other binders across the app are getting the same fix, so I will follow their pattern.

unbind() first throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every target field, calls setOnClickListener(null) on the unbinder's own showLessTile and showMoreTile references and drops them, and finally nulls target. I still need to check that bind stores those two tile references on the unbinder. Otherwise unbind will throw a NullPointerException. A test should bind and then unbind, checking that the fields and listeners are cleared. It should also check that a second unbind throws.